In the third-party login listener, the callbacks for completion, cancellation and error all name their integer parameter `i`. Each of them checks it against `Platform.ACTION_USER_INFOR`, so a reader has to guess that it is the action code. The parameter should be named for what it means, so the filtering logic is obvious, without changing any login behaviour.

The `PlatformActionListener` in `ThirdPartyLogin` overrides `onComplete`, `onCancel` and `onError`. Each one compares its second parameter `i` with `Platform.ACTION_USER_INFOR` and only then reacts. On success it logs and builds a message with `what = 2`. On cancel and error it sends empty messages 3 and 4 through `UIHandler` to `callback`. The comment in `onComplete` already says that only the user-info action started by `login()` is reported, but the bare `i` hides that this is the action code. Renaming it to `action` in all three methods makes each condition read as what it checks.

This is purely a rename of local parameters. Parameter names are not part of the override signature, so nothing outside these methods is affected and no callers need updating. Every use of the old name has to change together. In each method, that is the condition and nothing else. The message codes, the log text and the filtering on `ACTION_USER_INFOR` stay exactly as they are. No new test is needed. Existing behaviour, where only user-info results reach the callback, should remain unchanged.